The inventory screen's view contract does not fit the document data it receives. A document's company, the positions line and the status can all be missing, but the view methods accept only non-null values. Their parameter names also no longer match the view-model and mapper wording. The inventory card should show documents with absent values without forcing callers to invent placeholders, and the contract should use the same terms as the rest of the screen.

Today the View part of InventoryProtocol declares `setCompany(company: String)`, `setPositions(total, store, positions: String)` and `setStatus(state: State, number, date)`, all non-null. The document model is moving to nullable fields: in IDocument, description, project, contract and attributes become optional, and `getLinkedDocuments()` becomes a function. So a company name, a positions string or a State can now really be absent. With the current signatures the presenter would have to substitute fake values. I'd rather let the view decide how to render "nothing". I make `company`, `positions` and the status nullable. The view implementation (the new inventory fragment and view holders such as InventoryCompanyVH and InventoryStatusVH) then has to handle null, for example by hiding the row or leaving it blank. That still needs checking there.

At the same time I rename parameters (isEditable, isPrintable, docName, docDate, documentFields, documentAttributes); of these, isEditable, isPrintable and documentAttributes match the mapper's names. This doesn't change Kotlin callers that pass arguments by position, but any call site using named arguments must be updated. I'll search the presenter for those. A test should confirm that null company, positions and status reach the view without a crash and produce an empty or hidden section.